The product detail dialog leaves the Video and Website buttons enabled when there is nothing to open. This happens when no product is passed in, or when the product has no extra info. Tapping them then leads nowhere useful. Each button should be disabled whenever its URL is empty, in every case, so users aren't offered dead actions.

Right now the dialog reads the product from the "productObject" argument. Only when the product and its extra info are both non-null does it pull out videoUrl and check it with TextUtils.isEmpty, disabling btnVideo if it is empty. Presumably url is handled the same way for btnWebsite. If the argument is missing, the product is null and neither check runs. If getExtraInfo() returns null, the checks are skipped too. In those cases both buttons stay enabled even though videoUrl and url are probably still empty. The comments even describe that gap as the current behaviour.

Adding else branches for each null case would spread the logic around. Instead, after the product block and just before returning the dialog, I check videoUrl and url once more with TextUtils.isEmpty and disable the matching button. That covers the null product, the null extra info and empty strings in one place. The inner checks become redundant but do no harm. I'll update both comments to say the buttons are disabled. A test should cover a missing argument, a product without extra info, one URL set, and both set, checking each button's enabled state.